In GameScene, the fields that let opcode 57 undo opcode 4's camera move have misleading names. They are called shakeTicks, shakeType, shakeDir, shakeX and shakeY, but nothing shakes. They hold a copy of opcode 4's tick count, directions and steps. posX and posY are worse: they start as the camera's position and then become the distance still to travel back. Anyone reading the camera script code gets the wrong idea of what these fields do. I want them renamed to say what they hold, with the comments matching. Behaviour must not change at all.

Today, the step setup for opcode 4 reads a row laid out as { 4, dirY, stepY, dirX, stepX, ticks }. It fills repeatCount, moveDirX, moveDirY, moveStepX and moveStepY, then copies them into shakeTicks, shakeType, shakeDir, shakeX and shakeY. It also stores game.camera.activeX and activeY into posX and posY. While opcode 4 runs, the per-frame code nudges the camera. When repeatCount reaches zero, it turns posX and posY into the distance moved. For moveDirX 2 it subtracts activeX, and for 3 it subtracts the stored value from activeX. The Y axis works the same way with directions 0 and 1. Opcode 57's setup flips shakeType between 2 and 3 and shakeDir between 0 and 1. Each frame it clamps the steps to the remaining distance, nudges, subtracts, and counts down shakeTicks.

The problem is only the names. "shakeType" is really the X direction and "shakeDir" is the Y direction, so even the X/Y pairing is unclear. "posX/posY" suggests a position, but it is a position only until opcode 4 ends; after that it is a remaining distance. That is exactly the kind of value a reader misreads when checking the clamp in opcode 57.

I'll rename the copies as the "return" set: returnTicks, returnDirX, returnDirY, returnStepX and returnStepY. That follows the moveDirX/moveStepX naming of the forward move, so the two sets are easy to compare. posX/posY become cameraDistX/cameraDistY. The name fits the field's role for most of its life and for the only place that reads it in opcode 57. It is briefly wrong during opcode 4, when it still holds the start position. The comments on the opcode 4 setup and per-frame code explain that phase, so I accept the mismatch. Splitting it into separate start and distance fields would be clearer, but it would add state and change more than a rename should.

Every use has to change together: the field declarations and their doc comments, the opcode 4 per-frame arithmetic and its comment (the 100-to-70 example), the opcode 57 per-frame clamp and nudge, the opcode 4 setup copies, and the opcode 57 direction flip. The types stay byte and short, and so do the casts, such as (byte) cameraDistX and (short) (activeX − cameraDistX), so there is no numeric change. Before building, I still need to search the rest of the class for any leftover reference to posX, posY or the shake fields, for example in save/restore or debug output. These are private fields, so nothing outside GameScene can be affected.

There are edge cases to keep intact. If a script runs 57 without a prior 4, the fields are left over from before. Signed byte comparisons in the clamp behave the same, since only names change. The flip must still touch only directions 2/3 and 0/1, leaving other values alone.

For testing, a script that runs opcode 4 and then 57 should leave the camera where it started. One case is a distance of 30 with step 8 over 4 ticks, so the return moves 8, 8, 8 and 6 as the comment says. It should be checked on both axes and both directions. The recorded camera positions frame by frame should match those from before the rename exactly.